The icon drawing code has to write an explicit float cast on every call to IconHelpers.cosOffset, because the helper hands back a double while every consumer (Path, RectF, Canvas) works in floats. The casts are repeated noise in the spoke loop of RingWheelIcon and are easy to get wrong. The helper should return a value that drawing code can use directly, and the icons should render exactly as they do today.

In RingWheelIcon's spoke loop, each spoke starts with `path.reset()`. The loop then works out three x/y points from `angle` and a radius that is a fraction of `innerWidth`: 0.16 at the centre angle, and 0.334 at the angle offset by -16.2 and by +16.2 degrees. Each x comes from `IconHelpers.cosOffset(radians, radius, strokeRect.centerX())` and is narrowed to float on the spot. The helper computes in double, but every value it feeds ends up in float APIs, so each caller pays a cast for nothing. I am changing the helper itself to return float. Its math stays in double and it narrows once at the end. With that, the three x assignments here can drop their casts. Java will not silently narrow double to float, so these call sites only compile once the helper's return type really changes.

I considered doing the same to the y side. But `sinOffset` lives in a separate `SharedHelpers` class whose purpose is unclear, so I leave it and its casts alone for now rather than widen the scope. The asymmetry looks odd, but it does no harm.

Numerically, narrowing inside the helper gives the same float as narrowing at the call site, so the geometry should be identical. I still need to check every other caller of `cosOffset`. Any caller that keeps the result as a double, or does more double arithmetic on it, would now lose precision. Leftover redundant casts still compile, but they should go. A test should pin down the spoke points for a fixed size and confirm they match the previous values exactly.